The notification text code in SyncRepository looks up every string and plural by a bare integer such as 2131821375. The same holds in several nearby files for strings, drawables and colors. Nobody can tell which text a notice will show, or check that a branch picks the right message, without looking up each number by hand. The numbers can also stop matching if resources are regenerated. Every lookup should refer to its resource by a readable name. What each notice displays must not change: titles, fallbacks, plural counts and format arguments stay as they are.

Today the SyncRepository builders for finance, group fund, shopping trip and photo notices pass literal integers to getString and getQuantityString. Those builders decide the title, and the body for each event or body type. The title falls back to a default string when the name or title is null. Most kinds of event pick between a "with details" string and an "unknown" string. Shopping trips and photo batches and reactions use plurals. The logic is easy to follow, but the numbers hide which text each branch produces. For example, I can't check that the Income branch of FundEntryAdded really differs from the expense branch, or that the "someone" fallback is shared, without a lookup table.

The fix is to use R.string and R.plurals references with names that describe each message. Examples are finance_entry_created and its _unknown twin, fund_income_added versus fund_expense_added, trip_finished, and photo_reactions. I could have pulled the numbers into private constants in this class. That would repeat what R already provides, and it would still go wrong whenever the resource table is regenerated. The references are resolved at build time, so a mismatch becomes a compile error rather than the wrong text at runtime.

The control flow must stay exactly as it is. FinanceGenericNotice still maps a null type to -1 and lands on the else string. Its seven numbered cases need names that keep their current pairing, even though the underlying ids are not in numeric order. For example, case 1 currently maps to 2131821332 and case 6 maps to 2131821327. The fund else-when has the same concern: FundRenamed and FundArchived carry ids far from the others, and each keeps its own mapping. In the photo builder, batch bodies still take their title from the caption, and every other body uses the default photo title. A blank comment still counts as missing, and ReactionBody still uses the single-name string when count minus one is zero or less.

Argument order in the plural calls needs care. TripFinishedBody passes the shopper name and then the item count. PhotoBatchBody passes the count and then the caption. photo_reactions passes the name and then the count of others. I am only renaming the id argument, so the format arguments stay untouched. The same "someone" id, 2131821372, appears in both shopping branches and in the displayName helper in another file. All of them should point to one name, shopper_someone, so the fallback stays consistent.

Other files have the same problem: StepLambda's change labels, DispatchFunction3's new-entry label, the report widgets in gg1, AccountEntryUtils' form labels, and ButtonTintHelper's drawable and color tables. I'll convert those in the same pass so that no raw ids are left. For ButtonTintHelper the array membership and order must stay identical, because getTintList searches the state, extra and source groups. Every name I use has to exist in the resource files with the value its old id pointed to. That probably means checking the generated R against the old numbers one by one.

A test should build each notice type with and without details and assert the resulting text against the string resources. It should cover the unknown-type path of FinanceGenericNotice, the Income and non-Income split for fund entries, and reaction counts of 1 and 3. It should also check that a blank comment falls back to the empty-comment string.